The Google Analytics poster is hard to read, and small mismatches could creep in unnoticed. The `init` parameter that receives the `GoogleAnalytics` instance is called `analyticsTracker`, yet the class has a separate `tracker` field. The code also boxes plain numbers and flags for no reason, wraps values in string conversions that concatenation already does, and works out the event value on its own instead of reusing the index placed in the screen name. I want this class tidied up, in line with the naming cleanup elsewhere in the SDK, while every screen name, custom dimension and hit value sent to analytics stays the same.

`init` takes a `GoogleAnalytics` argument named `analyticsTracker` and copies it into the `googleAnalytics` field. A reader can easily mix that name up with the `tracker` field, which holds what `newTracker` returns. I want the parameter to carry the same name as the field and to assign it through `this.googleAnalytics`. The early return when both streams are off must still leave both fields null, as the doc comment promises. In the same method, the `googleAccount` local is only used once, so I can pass `offerConfig.getGoogleAccount()` straight into `newTracker`.

Several conversions do nothing. The custom dimension keys are built as `"&cd" + String.valueOf(GAE_CUSTOM_PROPERTY_INDEX_...)`, but concatenating an int already gives the same text. The offer screen name uses `Integer.toString(finalIndex)` inside a concatenation. In the advertising-id availability method, `advertIdAvailable` is a `Boolean` and is printed with `.toString()`. Changing it to a primitive `boolean` keeps the output the same: concatenation and `Boolean.toString` both give "true" or "false". That method also has a `screenName` local that is used only once, so I can set the screen name directly on the tracker inside the synchronized block.

The one change that touches behaviour is the event value. Right now the event hit sends `index + 1`, while the screen name uses `finalIndex`. The nearby comment says an index of 2 shows up as "3" in the path, so `finalIndex` is probably `index + 1`. I still need to check its definition before I switch `setValue` to it. If the two values are equal, reusing `finalIndex` means the event value and the screen name can't drift apart. If they differ, I need to stop and decide which one is correct instead of swapping one silently.

`index` is declared as a boxed `Integer` that starts at 0 and is overwritten by a cast from the dict. Declaring it as `int` removes the boxing. It does move one failure: if the dict has an "index" key whose value is null, unboxing now throws at the assignment instead of later, when the value is first used in arithmetic. Either way the call fails, so I'm fine with that. A non-Integer value still throws `ClassCastException`, as the existing comment says. In the URL-activation method, `screenName` is initialised to null and then assigned in the branches. I'll remove the initialiser so the compiler checks that every path assigns it. If some path doesn't, the compile error is something I want to see.

Other files are getting the same kind of cleanup: request parameters instead of header parameters, version strings moved to constants, a named HTTP status in place of a literal 404, and a clearer name in place of `lazyInit`. Those don't touch this class's public surface. The `init` signature keeps its types, so callers passing arguments by position don't need to change.

Tests should fix the outputs exactly. One test checks the offer screen name and its index segment for a known category, event type and index, and confirms the event hit's value equals that same number. Another checks that the custom dimension keys for app name, app version, SDK and web app version are unchanged. The advertising-id screen name must end in "true" or "false", and the matching dimension value must be the same string, whether or not an ID is available. A last test confirms that `init` with both streams disabled leaves `tracker` and `googleAnalytics` null and never calls `setLocalDispatchPeriod`.